The target category chip's view holder no longer builds, because it still refers to the old name of the text view in its row layout. Other code nearby has been moved to renamed APIs in the same sweep. The view holder should bind against the row's current view name. Category names must still show, and the selected and unselected chip styles must still switch as they do now.

Today the view holder writes the category name into binding.categoryNameTv and uses that view in showSelectedStyle and in the unselected branch. For the selected state it applies Body1LightCenter and the blue rounded background. For the unselected state it picks the text style by AppPreferences.getTheme(), leaves the style unchanged for any theme other than 0 or 1, and sets a theme-resolved secondary rounded background. The text view is now exposed as titleText, probably because the row layout's id changed, so every categoryNameTv reference needs to point at it. This is a pure rename. I am keeping the selection logic, the divider's VISIBLE/INVISIBLE toggling and the theme branching exactly as they are. That includes the known gap where other themes keep a stale selected style on a recycled row; fixing it would change behaviour and belongs in separate work.

I still need to check that the layout really has a TextView with id titleText, and that no other holder or test still uses categoryNameTv. The repository changes around this code are separate renames and need no matching edits here. A UI test should bind a selected item and an unselected item. It should assert that titleText shows the name, that each state gets its expected background, and that dividerView is VISIBLE for the selected item and INVISIBLE for the unselected one.